Nothing today exercises the driver's dashboard task list end to end, starting from the launcher as a real user would. I want coverage that logs in by phone and code, checks that each task row shows its customer, pickup place and time, and checks that tapping opens that task and then the next one. That way regressions in the rows or in navigation get caught.

Other tests in TaskModeTest seem to start from a prepared host, such as the dashboard() helper that delayReportedForConflictingTask uses. That skips login and the real row rendering. I'll drive the app through AppDriver.launch() and text commands instead: type the number into number_layout, tap login, then type the OTP. I take the OTP from StandIns.backend.codeFor for the same number with its country prefix, so the test doesn't depend on a hardcoded code. The waits give the screens time to load. I assert on the dump text each of the last three waits returns, so when an assertion fails it prints the screen it saw.

The checks that matter are: the dashboard row for Olive shows its address in rideTotal and 09:00 AM in taskTime; tapping taskCard opens a task screen whose customerName is Olive; tapping callCustomer reaches Max, with the "Max at 02:00 PM" line and customerName Max. The fixture probably already supplies both tasks for this number, but I still need to confirm that.